On the transporter applicant details screen, a PAN validation that does not come back as a match re-enables the applicant name, constitution type and last name fields. This happens even in edit mode, where those fields should stay locked. The failed result should respect edit mode and the user's constitution type, so saved applicant data cannot be changed by accident.

When panValidationResult.getStatusId() is anything other than 1, the code turns applicantName, constitutionType and lastName back on without condition. The aim is to undo any lock that an earlier accepted match set in setMappingUserDetails. That overlooks edit mode. The fields are probably disabled when an existing applicant is loaded, and a non-matching validation would then unlock them. I want the reset to restore the same state the edit-mode setup would have given, not simply unlock everything.

So applicantName is enabled only when not in isEdit. Constitution type stays editable in edit mode only when mUserConstitutionType is 0, which I read as "not yet chosen". Last name stays editable in edit mode unless the constitution type is 4, which is probably a type that has no separate last name. I am reading these rules from how the fields behave here; the edit-mode initialisation still needs a check that it uses the same rules. A test should pin down both cases. In edit mode, a failed validation must leave the name disabled, and constitution type and last name must follow mUserConstitutionType. Outside edit mode, all three fields should be enabled.